In MolecularTransformerRenderer, the sizing parameter of drawFrame is called renderScale2. That name does not say what the number means. It is actually half the edge length of the quad: the frame spans from minus that value to plus that value on both axes. Anyone who calls drawFrame or reads it has to work this out from the vertex coordinates. The parameter should have a name that states its meaning, so callers pass the right value. The rendered output must stay exactly the same.

Right now drawFrame takes a float called renderScale2. The method works out the UV bounds of one tile in a gridSize by gridSize sprite sheet. It then emits four vertices at (-renderScale2, -renderScale2), (-renderScale2, renderScale2), (renderScale2, renderScale2) and (renderScale2, -renderScale2), so the frame comes out mirrored horizontally. The value is therefore the quad's half-extent, centred on the current pose origin. The "2" suffix hints at something doubled or squared, which is misleading. A caller could easily pass the full width and get a quad twice as large as intended.

I plan to rename the parameter to halfSize and update the four vertex calls. This is a rename only. The UV calculation, the order and winding of the vertices, the colour arguments and the signature's types and positions all stay as they are, so every existing call site still compiles. I also considered keeping the name and adding a comment. A name that states the meaning is better, because it shows up at every use inside the method and in IDE hints at call sites. Other files in the project are getting similar cleanups, such as clearer local names in the SolarHelmet formatting code, so this fits the same effort.

There are no edge cases in behaviour, because the arithmetic is unchanged. The callers of drawFrame probably still need a look, to check that the names of the values they pass agree with the half-size meaning. A test, if one exists, should confirm that a call with a given half-size and frame index produces the same four vertex positions and UVs as before. For example, gridSize 4 with frameIndex 6 should give U from 0.5 to about 0.75 and V from 0.25 to about 0.5, with negative x mapped to maxU.